The challenge coloring screen no longer builds against the current shared helpers. Its string lookups, rank types, image-path and thumbnail helpers and completion check now live in, or moved to, the sync package. The loading dialog, the image-loading builder, the screen tracker and the rank validity check have new shapes, and some imports are stale or unused. Bring the screen in line with these APIs so it compiles and keeps behaving exactly as it does now: same texts, same rank and reward panels, same loading dialog, same cover image with placeholder and error fallbacks, same screen tracking.

The screen currently reads most of its strings through an extension on Int, such as `2131952114.getString(participants)` and `R.string.reward_coin.getString()`. It imports the rank adapter, the rank view model, the coin reward info, `getCoverPath`, `getThumbnailInfo` and `isCompleted` from the `common` package, and `ColorResources` from `app.sync`. The shared code has moved on. The path and thumbnail helpers and `isCompleted` are now in `app.sync`. The cover helper is now called `getPreviewPath`. The color resource helper I want is the utilcode `ColorUtils`, which I import under the `ColorResources` alias so the call sites keep their name and don't clash with `app.sync.ColorUtils`, which this file imports too. `RankAdapter`, `RankViewModel` and `CoinRewardInfo` aren't referenced anymore, so those imports go.

For strings, I replace the Int extension with plain `getString(id, args)` calls on the activity. Context's `getString(int, vararg)` formats the same way, so the participant count, the level in the "again" description, and the literal 3 in the reward label still land in their format slots. Inside the `apply` blocks on the reward dialog and the `LoadingDialog`, an unqualified `getString` could resolve against the receiver rather than the activity. So there I call `app.sync.getString(...)` fully qualified, which makes the lookup explicit. The reward dialog title goes through `setTitle(...)` instead of assigning `this.title`.

Several APIs changed shape. `LoadingDialog` now exposes `message` and `cancelableOnTouch` as properties, not setter methods. I keep the value true, so the dialog stays dismissable by touch, and it is still created once and reused. The rank's `isValid` is now a function, so the check becomes `myRank != null && myRank.isValid()`. The null test still runs first, and the fallback for an ended or running event stays the same. `EventTracker.trackScreenName` is now `trackScreen`, still called with "cup". In the image builder, `setThumbnail` and `setError` become `thumbnail` and `error`, while `setUrl` and `setPlaceholder` keep their names. The resource ids don't change, and neither does the failure callback that sets 2131689703.

I considered adding local shims that restore the old Int extension and the old setter names, so the file wouldn't need touching. That would keep two vocabularies alive and hide the real API from whoever reads this screen next. It's better to call the current helpers directly. The edit is mechanical and local.

Other screens that used the old `common` helpers, the `getString` extension or `trackScreenName` probably need the same treatment. That still needs a look across the project. I should also confirm that `getPreviewPath` returns the same image the old cover helper did. If it resolves to a different asset, the challenge card would change visually even though it compiles.

Beyond a clean build, a test should pin down the visible behavior. With a valid own rank, the rank panel shows and the first-challenge panel is hidden. Without one, on a running event, the participant count renders through the formatted string. The reward label reads the reclaim text or the "3" formatted text depending on the reclaim flag. The countdown label switches text at the end of the event and reloads only when `needRefresh` is set. The loading dialog carries the loading message and cancels on touch. The cover loads with the thumbnail, placeholder and error resources as before.